The player's quest page and weapon-upgrade page are held in fields named mapState and saveData. These names say nothing about what the fields hold, which makes the menu code and tests hard to follow. They should be renamed so each name matches the panel it holds. Behaviour must not change.

PlayerData has a field mapState that holds a SayPanel, which is the quest list with entries, unlocked and rewarded flags. It also has a field saveData that holds a WeaponUpgradePanel. Neither field has anything to do with map state or saving. Readers of GameMenuScreen's page 5 and page 6 cases, or of SayPanel's own paint code, have to look up the type to see what is meant. I'll rename the fields to questPanel and weaponPanel. This is a plain rename, so no logic changes.

Everything that reaches these fields has to follow. That covers the construction in PlayerData, the loadEntries call, the doc comment, GameMenuScreen's constructor and its paint and input cases, and SayPanel's drawString of entry labels. MenuJobsTest reads SayPanel's private "tab" and "entries" through GameDriver.field, passing the instance as GameCanvas.game.mapState. Those references have to become questPanel, or the tests won't compile. The assertions stay as they are: tab is 1 after tapping, and entries 1 to 4 show their labels once unlocked and rewarded. They already pin down the behaviour that must be preserved.